The Koin view-model factory classes don't compile as Java. Each one extends the raw Lambda type, and each assigns the untyped result of scope.get straight into a TokenRepository field. The factories need to build cleanly and keep producing a new view model wired to the scope's TokenRepository.

QuizViewModelFactory extends the raw Lambda while implementing Function2<Scope, DefinitionParameters, QuizViewModel>. Its invoke method creates a QuizViewModel and fills viewModel.repository from scope.get(Reflection.getOrCreateKotlinClass(TokenRepository.class), null, null). In Java that call probably does not come back typed as TokenRepository, because the inferred Kotlin generic is lost. The assignment into the TokenRepository field is then rejected or only passes unchecked. The raw supertype also leaves the class's declared types out of step with its Function2 parameter.

The fix is to parameterize the supertype as Lambda<QuizViewModel>, matching the Function2 return type, and to cast the scope.get result explicitly to TokenRepository. The cast is where Java needs the type spelled out, and Koin resolves by the KClass passed in, so the cast should always succeed at runtime. The same two fixes apply to Auth, Plans, Payments, Articles, Food, Program, ContactUs and Checkout. Payments parameterizes with PlansViewModel because that is what it builds. A test should resolve each factory and check that it returns a fresh instance with a non-null repository.